The feedback screen builds its page configuration by hand, with no arguments, so it cannot get the configuration through the shared creation path or receive the hosting screen as context. The screen should obtain its configuration that way, and behave as it does today.

Right now `pageController` is a lazy property that calls `FeedbackPageConfig()` with no arguments. The screen's own object is never passed along, and the config cannot be provided from anywhere else. I want to get it from the factory in `foodsearch` instead. I pass the activity and the selector value 4, invoke the result, and cast it to `FeedbackPageConfig`. I keep the `by lazy` wrapper, so creation still waits until first use. By then `this` is a fully built activity, so handing it over at that point is fine.

The cast is a hard `as`. If the factory's entry for 4 ever returns a different type, the failure will be a `ClassCastException` on first access to `pageController`, not a compile error. The factory's mapping for 4 probably needs a matching change in other files, and I still have to check that. A test should check that `pageController` resolves to a `FeedbackPageConfig` when the screen is created. It should also check that behaviour which depends on it, such as the reason list and photo grid setup, stays the same.